When a tracking record (seguimiento) is modified or deleted elsewhere, the tracking list on the PDA reloads or deletes whatever row the cursor is on, not the row whose key was changed. The wrong entry gets overwritten or removed. A refresh also lets a background load that is still running keep reading the list and attributes while they are being replaced. The list should update exactly the record identified by the incoming data, or do nothing if that record isn't present. A refresh should stop any earlier load before the data under it changes.

In addFilaPorClave, case 1 calls cargar(aoDatos) then moList.update(false), and case 3 calls moList.borrar(false). Neither looks at the key in aoDatos, so both act on whatever row the cursor happens to be on. If the user has scrolled, or the notification comes from another form, the wrong seguimiento is overwritten or deleted. The fix is to locate the row first with moList.buscar on column 0 using lPosiCODIGOSEGUIMIENTO, reading the key from aoDatos via JTEESEGUIMIENTO.lPosiCODIGOSEGUIMIENTO. The edit or delete happens only when the search succeeds. If the key is not in the list, for example because a filter excludes it, the call becomes a no-op rather than an append or a throw. Case 2 still appends and the default case still throws. The species form has the same flaw, so I give it the same key lookup on CODIGOESPECIE.

In refrescar, the old moCarga is cancelled only after moList.recuperarDatos and moAtributos.moList.recuperarDatosNoCacheNormal have already replaced the data. The old load checks the cancel flag only between rows, so it can keep iterating over the lists while they are swapped out. Moving the setCancelado(true) call to the top of the mbRefrescar branch, before any reload, narrows that window. The old loader still finishes the row it is on, so this is not full synchronisation. Joining the thread would block the UI when mbEsperar is false, so I won't do that.

Tests should cover these cases. A modification with the cursor on another row updates only the keyed row. A deletion removes only the keyed row. An unknown key leaves the list unchanged. A refresh sets the cancel flag on the previous loader before recuperarDatos runs.